The home-screen one-tap wallpaper change widget has no way to fetch and apply the next wallpaper by itself. Today that only works through the wallpaper change panel, which the widget cannot use because the panel is not open. Tapping the widget should get the next wallpaper from the same server the panel uses and set it, without opening any panel. Cancelling a change that takes too long should also work for these widget loads.

Right now the only wallpaper loading I can reach from Launcher goes through the panel. cancelLoadAndChangeWallpaper looks up the panel with findWallpaperChangeFragment and calls cancelAsyncTask on it. When no panel is attached, the cancel does nothing. The widget needs a load entry point on Launcher that does not depend on the panel being shown. I could duplicate the server request and download logic, but WallpaperChangeFragment already has checkOrRequestWallpaperUrl(Launcher) and cancelAsyncTask. So I'll keep one instance of that fragment as a loader and never attach it. It is created lazily on the first use and reused afterward.

Before each new request I reset hasChangedWallpaper to false, so the arriving wallpaper is applied. The cancel path has to fall back to this loader when no panel fragment is found. Otherwise a slow widget load could never be dropped. I still need to check that checkOrRequestWallpaperUrl works on a fragment that was never attached, since getActivity() or getContext() would be null. A test should check that repeated taps reuse one loader, and that cancel reaches the loader when the panel is closed.